The CSV export in OutputToExcel leaves its output file handle open, and may lose buffered data, if any write fails partway through. Whenever the export method exits, normally or on an exception, the file should be closed reliably. The written content should stay the same.

Right now the method opens a BufferedWriter over a FileWriter for "csv/" + outputName + ".csv". It writes the description line, a row of "k<n>=<rate>," entries for numOfRates rates, a row of variable names, and then one row per entry in values. It calls out.close() only at the very end. If any write throws an IOException, or rates.get(i) throws because the list is shorter than numOfRates, control never reaches close(). The descriptor leaks and the buffered bytes are never flushed.

I'll wrap the writer in try-with-resources. That closes it on every exit path and makes the explicit close() unnecessary. I prefer it to a try/finally with a null check because it is shorter and keeps any exception from close() as a suppressed exception instead of hiding the original one. The writes themselves, including the trailing commas and "\n" line endings, stay unchanged. The method should probably keep declaring IOException, so callers need no changes. A test should check that the produced file content is identical, and that after a failing write the file is closed and can be deleted or reopened.